The fob firmware status command does not work against the current decoding of firmware status messages (command id 21). Those responses should be treated as a valid firmware status reply, filling in the current version, partial version and received offset on the result, instead of being rejected with 29 and leaving the result empty. Firmware update progress cannot be tracked without this.

Right now `FobFirmwareStatusCommand` only accepts a `FobFirmwareStatusResponse`. Anything else returns 29 and leaves the result alone. `hasStatus` is typed to that class as well, and the received offset is read through `getReceivedOffset`. I want message 21 in `MessageCommand` to decode into `DoorSensorFirmwareStatusResponse`. Once it does, the `instanceof` check in `handleResponse` never matches, and every status reply falls into the 29 path. I could accept both response types. But the registry maps each id to one class, so a second branch would only keep dead code alive. The cleaner fix is to retype the check, the cast and the `hasStatus` parameter to `DoorSensorFirmwareStatusResponse`. That type exposes the offset as `getTransferOffset`, so `setReceivedOffset` reads from that instead. The result class and its setters keep their names.

The edge cases stay where they are. A response without a current version still counts as having no status, and non-matching responses still return 29. A test should decode a message-21 payload and pass it through `handleResponse`. It should check that the return is 25 and that the current version, partial version and received offset all land on `FobFirmwareStatusResult`, with the offset taken from the transfer offset. A second test should check that an unrelated response returns 29 and leaves the result untouched.